The image adapters (the simple image picker grid among them) call the image loader and the touch-action helper through unclear short names like g_2.b(...).a(...).a(...) and h.a(event). Nobody can tell from the code what each call does, and it probably won't line up with the libraries' published APIs. I want these adapters to use the libraries' normal public calls, with the same behaviour: thumbnails still load, and drag still starts on finger down.

In this adapter, the bind method loads each PhotoItem's path into holder.image with a three-step chain on g_2. It sets no placeholder, so a recycled cell can briefly show its old picture, and I keep that as it is. The touch listener checks h.a(event) against MotionEvent.ACTION_DOWN and then calls dragHelper.onStartDrag(holder). It returns false, so the touch still reaches the view's other handlers. The names say nothing, so I read them from what the code does. The chain is Glide.with(context).load(path).into(view). The helper is MotionEventCompat.getActionMasked, which is what an ACTION_DOWN comparison needs. I use only these public names and do not wrap them in a helper of my own, so the meaning stays plain at every call site.

The same g_2 pattern appears in the reorderable, selected, album, more-apps, background and frame adapters, so I change them all together. Where a chain has extra steps, I have to map each one from its position and argument. For example, a() followed by a(R.drawable.logo) and c() becomes centerCrop, placeholder(R.drawable.logo) and crossFade. The remaining callers still need a look. A test should check that a bound cell gets its image loaded and that an ACTION_DOWN touch starts a drag while the listener still returns false.